The date picker's popup calendar needs regression coverage for one mouse case. If a user presses on a day cell and then drags away, releasing the button outside the day grid, the picker should treat it as cancelled and keep the date it already had. We want a test that locks this behaviour in, so a later change to the popup's mouse handling cannot quietly change the selected date.

The test class already opens the picker's popup through the `popup` helper and uses `find` to look up components in it; the month-label test gets the `JLabel` that way. The day grid is a `JTable` inside that popup. The risk is a release listener on the table that turns the release point into a row and column without checking it. A point outside the table could then map to some cell, or to none, and overwrite the date. I don't know yet how the release handler in the picker treats an outside point, so the test states the rule rather than a guess about the implementation: a release at a negative coordinate must leave `getSelectedDate` unchanged.

I seed a known date, 4 March 2021, by typing its `getDateFormat()` text into the editor's text field. That way the popup builds its grid from that value rather than from today's date. Then I dispatch a synthetic `MOUSE_RELEASED` event with `BUTTON1` at (-5, -5) straight to the table and compare the selected date with the seeded one. Everything runs on the EDT via `invokeAndWait`, like the other tests. The only new imports this needs are `MouseEvent` and `JTable`.